When the sub-category template screen gets back an HTML page or an XML reply containing "Error:10", it immediately starts the load again. If the server keeps answering that way, the screen keeps re-requesting with no end: the loading animation never goes away, the refresh spinner keeps turning, and the app keeps using network and battery. The screen should retry at most once per load. If the retry also fails, it should stop, hide the loading indicator and end the refresh state. A manual pull-to-refresh should still be allowed to try again.

Right now every success listener in this fragment handles a bad reply the same way. This covers the one in getSubCategoryRefresh and the nested ones reached through getSubCategory. If the body contains "<!DOCTYPE html>", or starts with "<?xml version=" and contains "Error:10", the listener calls getSubCategory() again. In the Error:10 case it also shows a "Retrying Connection" toast. Nothing counts these calls. A server stuck returning an HTML error page or Error:10 therefore drives an endless request loop, and the UI stays in its loading state the whole time.

The cause is plain recursion with no stop condition. I want one guard that every one of these call sites goes through. So I'll add a boolean field to the fragment that records whether a bad reply has already triggered a reload, plus a small helper that every listener calls in place of getSubCategory(). If the flag is already set, the helper stops: it hides gifView1 and calls swipeRefreshLayout.setRefreshing(false) so the screen stops looking busy. Otherwise it sets the flag and calls getSubCategory(). I thought about adding a retry-count argument to getSubCategory itself. That would mean threading it through several nested anonymous listeners and changing every other caller. A field plus one helper keeps the change to simple replacements at each retry point.

The flag has to be cleared somewhere, or the first failure would block retries for the rest of the fragment's life. getSubCategoryRefresh is the pull-to-refresh entry point, so that is where I'll reset retriedOnce to false. A user-started refresh then gets its own single retry. Whether getSubCategory should reset the flag on a successful parse, or whether other entry points also reach it, still needs a look. As written, a load that isn't started through refresh inherits whatever state the flag already has. The toast still appears on the Error:10 path even when the helper then declines to retry. That is slightly misleading, but it does no harm.

Edge cases. The helper touches gifView1 and swipeRefreshLayout. These are presumably initialised in onCreateView before any request goes out, but that is worth confirming, since a listener firing after the view is destroyed could touch views that no longer exist. Replies that are neither HTML nor XML, and network errors handled in error listeners, follow their existing paths unchanged.

A test should feed a stubbed response source that always returns an HTML page. It should assert that exactly two requests are issued per refresh: the original plus one retry. After that it should check that the loading GIF is hidden and refreshing is false. A second case should return Error:10 once and then valid XML, and assert the list is populated. A third should trigger a fresh pull-to-refresh after an exhausted retry and confirm it retries once again.